The test helper that taps a row in the most recently shown popup window reaches the popup through a Robolectric API that is deprecated and no longer fits how the test suite runs. Popup-driven tests should keep finding the latest popup reliably, so they can continue to exercise list selections.

Right now `clickPopupRow` gets the last popup window through `ShadowApplication.getInstance().getLatestPopupWindow()`. It then casts the content view to a `RecyclerView`, taps the row, and idles the main looper. The static `getInstance()` accessor is deprecated in current Robolectric. I want to get the shadow of the actual application object instead, by calling `shadowOf(RuntimeEnvironment.getApplication())`, which is the supported route. `shadowOf` is probably already statically imported in this helper, since it is used for the looper. The `ShadowApplication` import can then be replaced with `RuntimeEnvironment`. The rest of the method stays the same: the cast, the `clickRow` call and the looper idle.

This goes together with other test adjustments. One of them idles the main looper after the date picker's positive button, which suggests the suite now runs in paused-looper mode. The tests that open popups and tap rows should still pass unchanged. The helper needs no new test of its own.